Screens across the app keep asking the same questions about a device: is it an alarm hub, a doorbell one can call, a device joined through another maker's platform? Does it lack alarm settings, PIR alarm, a siren or its own configuration screen? Is it exempt from the SD card check, or does setting its time depend on a reported summer-time ability? Today there is no single answer to these questions, so callers have to decide for themselves. Each rule should be answered once, in one place, for any device.

The device-checks class already answers the basic questions: isIotCamera, isDoorbellDevice, isChimeCatalog, isBluetoothLock, isBaseStation, isHyDevice, isIhgDevice, isMultiChannelDevice, and isWifiQueryable, which ORs isIotCamera with a WIFI ability check. The feature-level questions the screens need are not there yet. I plan to add one static method per rule, named for what the caller wants to know, and have each one delegate to the existing catalog checks. The alternative is to let callers combine isChimeCatalog and isBluetoothLock themselves wherever the question comes up. That works, but then every call site has to agree on the combination, and it is easy for two of them to drift apart. A single named rule avoids that.

Most of the new rules are one-line delegations, but a few need care. The hub check compares DeviceCatalog.ARC.name() against getCatalog(). I keep the explicit null check, because getCatalog() would fail on a null device. The third-party check needs a non-empty vendor that is neither "DH" nor "Dahua", compared ignoring case. An empty vendor therefore counts as our own device. requiresSummerTimeAbility returns false for a null device as well as for a multi-channel one, so a missing device never blocks on that ability. The pure delegations rely on the helpers below them to handle null. It is probably worth confirming that each of those helpers returns false for null.

Other files change alongside this. The call sites should switch over to these rules, and that still needs a look. A test should cover the following. A null device gives false for every rule. A vendor of "dahua" in any case is not third-party, and a null or empty vendor is not third-party either. An ARC catalog counts as a hub and other catalogs do not. A multi-channel device does not require the summer-time ability, while a single-channel one does.